The install-permission dialog in the update flow does not build against the project's real dependencies. It refers to a dialog-theming helper, a string-resource holder and a null-check utility that are not the ones the rest of the app uses, and it reads the dialog through a `DialogFragment` field rather than its public accessor. The dialog should compile against the Kotlin runtime, the androidx fragment API and the app's own resources. Its behaviour must stay the same: same message and buttons, same theming, and cancelling by any route still finishes the host activity.

Today `InstallPermissionDialog` builds an `AlertDialog` whose message and button labels come from fields on `StringResources`. It themes the dialog through `DialogExtensionsKt.applyDialog` and guards `onCancel` with `Intrinsics.throwParameterIsNullException`. All three are imported from the `unnamed` package. In `onStart` it reads `this.mDialog`, casts it to `AlertDialog` when it is one, and then works with the positive button, `getButton(-1)`. None of that lines up with what the sibling dialogs and `UpdateAppActivity` are moving to: `kotlin.jvm.internal.Intrinsics`, the app's generated `ar.zalvilin.impacttv.R`, and androidx types. `mDialog` is probably not reachable from outside the fragment library, so the class will not compile against the real `DialogFragment`.

I'll make the same move `UnknownSourcesDialog` is making. String ids come from `R.string.update_install_permission_message`, `R.string.settings` and `R.string.cancel`. `onStart` reads the dialog through `getDialog()`. The null guard becomes `Intrinsics.checkNotNullParameter(null, "dialog")`, which still throws when `dialog` is null, so the path that never reaches `finish()` keeps failing loudly instead of silently passing.

For theming I'll call `BootReceiverToggle.applyTheme(dialog)`. The class name is unclear for a theme helper, but `UnknownSourcesDialog` already imports `BootReceiverToggle`, and the new Kotlin `UpdateAppDialog` calls an `applyTheme` from the `unnamed` package. Reusing it keeps every update dialog styled the same way. Writing a local theming routine would risk drifting from the others. I'll leave `CommonHelpers` and the click-listener bodies untouched, since only symbol resolution is at issue.

Edge cases: `getDialog()` can return null, or something that isn't an `AlertDialog`, for example before creation. The existing `instanceof` check with a null fallback already covers both, so `onStart` stays a no-op then. The negative button still calls `cancel` rather than `dismiss`, so `onCancel` runs and the activity finishes. I still need to check that every string id exists in the app's resources. I also need to confirm that the remaining files referencing `DialogExtensionsKt` or `StringResources` are migrated too, so those can eventually go.

A test should check three things. The dialog shows the install-permission message with "settings" and "cancel" buttons. `onStart` handles the positive button without crashing when the dialog is present. Both the cancel button and back/outside dismissal finish the host activity.